The direct-connect screen and the demo notice screen have no tests in the game screens test class. We want tests that pin down how they behave for players.

Direct connect should not allow joining while the address is empty. Typing an address and pressing Enter should report a positive answer to the parent screen, store the address on the server entry, close the screen and remember the address as the last server.

The demo notice's first button should open its sub-screen, and its second should close it.

The test class already drives screens on the game loop through onLoop, reads private button lists with the field helper, and checks game.currentScreen afterwards. I am following that pattern. For direct connect, I give it a parent screen whose confirmClicked records the boolean into an array and then clears the current screen. That lets me check both that the answer reaches the parent and that everything ends up closed. The screen class used for direct connect is called SignEditScreen, which is an unclear name for it. The demo notice is an OptionsScreen with a SubOptionsScreen behind it, also unclear naming, but I test what they actually do. I drive input through keyTyped and actionPerformed directly rather than faking mouse coordinates. That keeps the tests independent of layout.

The cases that matter are these. The join button, the first entry in buttonList, must be disabled before anything is typed. The colon in "localhost:25570" is sent with its own key code. Enter arrives as '\r' with KEY_RETURN. After Enter I check that the answer is true, that server.address holds the typed text, that no screen remains, and that gameSettings.lastServer keeps the address for next time. For the demo notice, I call drawScreen once before pressing the first button, probably so the screen has rendered at least once. I then check that a SubOptionsScreen is shown. Since that navigates away, I display the notice again before pressing the second button and check that it closes. The test file also needs the matching imports, such as Keyboard, ServerProfile and assertInstanceOf, probably alongside those it already has.